The profile screen's save buttons are built from loose pieces. The helper gets the view model, a method name as a string and a numeric kind, then assembles the dispatch target itself, deriving the signature by appending "()V" to the name. This hides what each button actually does and lets the name and kind drift apart. Each section's "Guardar" button (name and status, contact, privacy) should state its complete action where it is declared. The helper should only render the button, and behaviour should stay the same.

Right now `save` takes a `ProfileViewModel`, a method name, and an int kind. It builds a `DispatchableTask` from them, using `name + "()V"` as the descriptor and casting the kind to a byte, and hands that task to `ScreenParts.filled`. The three call sites pass "guardarDatos" with 14, "guardarContacto" with 13 and "guardarPrivacidad" with 15. The pairing of name, descriptor and kind is implicit and held together only by string concatenation and an int-to-byte cast. The same loose-int style shows up elsewhere: `rowLabel(int)` and `webLink(..., int kind, ...)` take raw kinds. Those are being moved to take a constructed `AccountMenuContent` instead, so this screen should follow the same direction.

I'll have each call site construct its own `DispatchableTask` with the literal descriptor ("guardarDatos()V" and so on) and the byte kind. `save` then shrinks to label, enabled flag, task and scope. I could keep the helper and just type the kind as a byte, but that still hides the descriptor assembly and leaves the string building in place. Inlining the task makes each button self-describing and greppable, at the cost of a bit of repetition across three lines. The doc comment on `save` already maps 13, 14 and 15 to their sections. It stays accurate, though it may read slightly oddly now that the helper no longer builds the task.

The enabled conditions stay exactly as they are: `idle` and `form.edited` matched against DATOS, CONTACTO or PRIVACIDAD. No other callers of `save` should exist since it's private, but I'll confirm that. A test should pin down that each section's button dispatches to the right view-model method with the right kind and is enabled only for its own edited section.